The reset-device preference deletes the GsfConfig and GsfImport folders, but the variables holding those folder paths are named `configId` and `importId`. They are not identifiers. They are absolute filesystem paths, and the names mislead anyone reading or changing the reset logic. The same misleading naming turns up across the codebase, for example in the shake logging service. I want these names to say what the values are, so the deletion code is easier to read and review. Behaviour must stay exactly the same.

In the reset handler the code builds folder paths three times. On rooted devices it joins the SD card root path, from `StorageManager.getSDCardPathUsingRoot()`, with "GsfConfig" and "GsfImport" and passes the results to `deleteFolderUsingRoot`. Otherwise it takes each external files dir, strips the "Android/data/ca.norvatro.gsflog/files" suffix, joins the folder names and calls `File(...).deleteRecursively()`. Finally it always deletes the GsfConfig folder under `StorageManager.storagePath`. In every case the value is an absolute path string, yet it is called `configId` or `importId`. That suggests a database key or resource id and hides that these are recursive deletes of real directories.

I am renaming them to `configFolderPath` and `importFolderPath` and leaving the expressions exactly as they are. I considered pulling the repeated `Paths.get(...).toAbsolutePath().toString()` into a helper. That would widen the scope and mix a refactor into what should be a pure rename, and the root branch calls a different delete routine anyway. Each `configId` lives in its own block scope, so reusing `configFolderPath` in all three places causes no shadowing or conflict, and the compiler will catch any use I miss.

The same cleanup applies elsewhere in the project. In `ShakeService` I am fixing `_currentUTCDtime`, `calibratedCurrentTimeMills`, `dat`, and a `FileOutputStream` wrongly bound as `inputStream`. All of these are private or local, so no callers change. No test should see any difference: reset still removes the same folders and restarts at the splash screen. Existing behaviour checks, if any, should pass unchanged.